Tapping a custom link push whose target link ends in a slash, such as a community address with a trailing "/", does not reliably open that community while the app is running. The push should take the user to the matching community's details screen, with the right community selected and its content shown. Users expect a push about a community to land on that community.

The push test class covers chat pushes opened through PushHandlerActivity, but nothing covers a custom link push whose targetLink carries a trailing slash. That case probably trips up the link parsing, perhaps by taking the last path segment, which is empty, as the community id. I want a test that pins this down end to end rather than one that only checks a parser in isolation. End to end, the test shows what the user actually gets. I start the home screen, then build PushHandlerActivity with extras push_id 14 and push_data holding a JSON title and a targetLink ending in "/communities/1/". I mark it as not the task root, so it behaves like a tap while the app is running.

Bundling the extras needs Intent and bundleOf, and the test needs CommunityDetailsActivity. The test follows the handler to CommunityDetailsActivity and asserts that selected_community_extra_id is 1. It also waits for "Product Club" to appear, which confirms the screen loaded the right community from the backend. If the id check alone passed, a bad load could still slip by. If the handler itself mishandles the slash, its link handling will probably need a fix too, and that still needs a look.